The runner that finds the highest request order among licensed download requests still refers to the download-request and list-runner types as nested members. Those types now live at package level, so the class no longer compiles. It should build against them without changing behaviour.

MaxRequestOrderRunner implements the contents-list runner interface. It walks downloadManager.reqInfoList under reqInfoLock and returns the largest getRequestOrder value among requests whose license is non-null. It starts from -1, so an empty list or one with no licensed request yields -1. The only problem is the type names. Its implements clause and its loop variable point at MGContentsManager.ContentsListOperationRunner and MGDownloadManager.DlReqInfo as nested types. The sibling runners are being moved to package-level types named MGContentsManager$ContentsListOperationRunner and MGDownloadManager$DlReqInfo, and this class should use the same names. Why the names take that form is unclear, but they have to match exactly.

I change only those two references and leave the loop, the lock and the comparison alone. This class reads only reqInfo.license, so the field renames in other runners, such as notifyError becoming showErrorDialog, do not reach it. A test should still pin down -1 for an empty list and for a list with no licenses, and the maximum order counting licensed requests only.